The navigation bar content lambda casts its receiver to an unclear, opaque type, `q.X_2`, instead of the Compose row scope. This makes the code hard to read. It is also inconsistent with the other screens, which are moving to named Compose layout types. The receiver should be typed as the proper row scope.

Right now `NavigationBarContent.invoke` casts its first argument to `q.X_2` and null-checks it as `$this$NavigationBar`. The nearby code shows what that type is: `ButtonLabelContent` is invoked with `q.X_2.a` where a row scope is expected, and `ActionButtonContent` casts its `$this$FilledTonalButton` receiver to the same type. So `q.X_2` is the row scope singleton, and I am replacing it here with `RowScopeInstance`. The callers elsewhere are being updated to pass `RowScopeInstance.INSTANCE`, so this cast has to change at the same time. If it does not, every invocation fails with a ClassCastException.

This change only needs the import and the cast. The `checkNotNullParameter` call and the composer handling stay exactly as they are. The rest of the body may still use other opaque names, and I need to check those against the sibling renames. A test should render the navigation bar and confirm that `invoke` accepts `RowScopeInstance.INSTANCE` without a cast failure.